The placeholder-name logic for the avatar draws its display name through nested null checks and a forced unwrap of `AvatarBottomSheet.otherUser`. That is verbose, and the forced unwrap could throw if the shared field changes between the check and the read. The name choice should stay the same but be written concisely and without risking a crash.

Today, for the self profile, `displayName` reads `Engage.myUser` into a local. It uses that user's name if the user exists, otherwise `Utility.getUserName(context)`. For another user's profile it checks `AvatarBottomSheet.otherUser` for null and then reads it again with `!!`. Because that is a shared field read twice, a concurrent reset between the check and the unwrap would crash. An empty string is the fallback when there is no other user. I'll collapse both branches into safe-call plus elvis expressions, each reading the source once.

One subtle shift to accept knowingly: with the elvis form, a present user whose `name` is null now also falls through, to `Utility.getUserName` or to "". Before, that null name passed straight into `Cache.getRectDrawableFromUserName`. That seems preferable, but it's worth confirming how `name` is typed. Tests should cover self with and without a cached user, other user present or absent, and a null name.